The search view's public API uses meaningless names: a listener interface `k` with methods `a`/`b`, a query interface `j`, open check `u()`, close `o()`, and a back-key interface `a_2`. Callers and tests are hard to read and easy to misuse. Give these members descriptive names so the code says what it does.

Today MaterialSearchView exposes `u()` to report whether it is open and `o()` to close it. Its two callback interfaces, `k` and `j`, each have methods named `a` and `b`, and the reader has to go to the javadoc to learn which one is "shown" and which is "closed", or which is "change" and which is "submit". EditTextBackEvent has the same problem with `a_2` and its field `e`. The behaviour is fine; only the names are the problem. I am renaming rather than adding wrappers, because wrappers would keep the opaque names alive. The new names follow the usual search-view vocabulary: isSearchOpen, closeSearch, SearchViewListener with onSearchViewShown and onSearchViewClosed, OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, and EditTextImeBackListener with onImeBack.

Every call site has to move in the same step, or the build breaks. That covers the anonymous listeners in MainActivity, the back button and IME-back hookups inside the view, and this test's two assertions on the open state. The test keeps pinning down the same things. After the search menu action the view is open and the overlay is visible. After submitting "Sunset" MainActivity's submit listener has closed the view. The list then shows only captions containing the word.